The view-binding classes, such as CommentItemBinding and the other item and screen bindings, look up their child views through R.ViewIds. That is not where the project's generated view IDs live. The standard Android resource class exposes them as R.id, so these bindings reference IDs under a name that does not match the resource convention. Every binding class should resolve its views through R.id instead. The bindings must compile against the real generated resources and still report the correct missing view when a lookup fails.

Each bind method in CommentItemBinding works the same way. It assigns an ID to the local id variable, then looks the view up with g8.b_2.a(rootView, …) and casts the result, except for userAvatar, which stays an uncast View. If the result is null it breaks out of the missingId block. Every one of those references uses R.ViewIds: comment_date_text, comment_edit_button, comment_name_text, comment_user_badge_icon, comment_user_badge_text and user_avatar. I want these to be the standard R.id fields, because that is the container the resource tooling generates for view IDs.

The fix is a straight rename of the qualifier, keeping the field names. I could collapse each pair by passing id into the lookup, as CommentItemBinding2 already does with findChildViewById. That would change more than needed, so I keep the explicit constant in both the assignment and the lookup. What matters is ordering. The id variable must still be set before each lookup, so that if a view is missing the error names that view and not the previous one. The casts stay as they are, and userAvatar stays a plain View because the included layout has its own binding.

The same qualifier appears across many binding classes. These include DiscussionPreviewItemBinding, CommentItemBinding2, EditProfileBinding, BoughtTogetherPreviewBinding, DiscussionMediaItemBinding and ActionWallListBinding, plus probably others. All of them need the same rename, or the build stays split. I still need to search for any remaining R.ViewIds usage. A test should inflate each layout and check that bind succeeds. It should also bind against a root missing one child and check that the error names that exact ID.